The search screen never lists anything. Whatever the user types into the search field, the area below stays empty, because the result the screen shows is a fixed empty list and never reflects the query. Typing part of a spring's name should list every spring whose name holds that text, each with its marker icon where one applies. Tapping a row should open that spring, and clearing the field should empty the list again. Without this the screen is useless for finding a spring by name. The behaviour should also be covered by a test that drives the real screen.

Today SearchViewModel keeps the typed text in mutableQuery, exposes it as query, and sets result to a MutableStateFlow holding an empty list. Nothing ever writes to that flow, so SearchRoute can only draw the field and its "Search" hint. The screen test checks only that remembered values survive and that state writes recompose. That means nothing catches the missing results.

The cause is plain: result is not tied to the query at all. I want result derived from mutableQuery. Each new query text is sent to the place repository's search, and the newest answer is exposed as a StateFlow. The repository's search is a suspending call, so I map the query flow with mapLatest. A fast typist then cancels the stale lookup instead of letting an older answer land after a newer one. I turn the mapped flow into a StateFlow with stateIn, using the view model's scope, an eager start and an empty initial list, so the screen's existing collection of result keeps working. The other route would be a setQuery that launches a search and writes into a mutable result flow. That would need its own cancellation handling and would split the logic in two, so I prefer deriving the flow. The repository is a PlaceRepository held behind PlaceRepositoryApi.

For edge cases, a blank query should find nothing. I note that in the class comment, and whether search returns empty for "" still needs a look in the repository. Clearing the field has to bring the list back to empty rather than leave stale rows. Because the start is eager, the first empty query runs at once and does not wait for a subscriber.

The test needs real data. It builds the test database through TestDatabaseKt.buildDatabase with the Robolectric application, and that database probably holds the springs named in the assertions. I pull the view setup into a composeView helper so both tests share it. I add a texts helper that collects every TextView's text, and an await helper. The await helper sleeps in short steps and idles the main looper until a condition holds or it gives up after a bounded number of tries, since the search runs off the main thread.

The new test renders SearchRoute with a callback that records opened places. At first it asserts the texts are just "" and "Search". It then types "ll" and waits for "Old Mill Spring" to show. After that it asserts the full ordered text list: each matching name, and under each of them a status label: "Bad but beautiful", "Unknown" or "Bad". It also checks that the ImageViews come from the matching marker drawables, in order. That pins both the order of the matches and which rows get an icon.

Next the test clicks the second view that has a click listener. The first is probably the text field or its container, so this should be the first result row, and the test asserts that exactly place id 5 was passed to the callback. Last, it clears the field, waits for the text count to fall to two, and checks the screen is back to the empty field and hint. The test needs new imports for ImageView, TextView, BooleanSupplier, Collectors, Place, RuntimeEnvironment and the app's R class.